The step from the hero's tile to the tile ahead, based on facing, is computed separately in the overlay, in the spell casting code, and in the position update. The three copies can drift apart and disagree on which tile is "ahead". There should be one shared definition.

Right now Overlay draws the facing dot by turning hero.getFacing() into aheadX and aheadY with nested ternaries. Combat.castAhead works out the same offset with an if/else chain. AdController.updatePosition does it again. All three treat y as growing southward. Overlay's version falls through to zero for any unknown facing, while the other two treat anything that isn't matched as West or East. So they already differ on bad input. For the four real directions they agree, but any future change would have to be made in three places.

I'll add one static helper, ahead(facing), on AdController that returns {x, y}. updatePosition already lives there and derives its right-hand vector from the ahead vector. The overlay and Combat then call it. In the overlay I use ahead[0] and ahead[1] when drawing the dot. A test should check that North gives {0,-1}, South {0,1}, East {1,0} and West {-1,0}. It should also check that the overlay dot lands on the same tile castAhead targets.